The ranked rail-network screen cannot be read or maintained as it stands. It extends a base class called only `h`. Its ad setup, ad loading, list refresh and search callbacks all go through short, unclear names such as `d_2`, `a_2`, `c_2`, `b_4.b()` and `SearchView.m`. Nobody can tell what these calls do or check them against the AppCompat, RecyclerView or Mobile Ads documentation. The screen should speak the libraries' own public vocabulary, so it builds against them and can be reviewed, while its visible behaviour stays the same. That behaviour is the banner ad, the ten ranked rows, and search filtering both while typing and on submit.

Right now `LargestRailnetwork` extends a class named `h` and builds its ad configuration through `a.a.a.a.a_2.Y().a()`. It calls `c(1)`, `b("G")` and `a()` on that builder. It initialises the ad SDK with an anonymous `c_2` whose single method takes a `b_2`, and loads a banner with `new d_2.a_2().a()` passed to `adView.a(...)`. The RecyclerView is then wired up, and an opaque static helper `c.a.a.a.a_2.h(recyclerView)` is applied. After the rows are appended, the list is refreshed through `adapter.b_4.b()`. The search box uses `SearchView.m` with methods `a` and `b`, and each builds a filter with `new AutobiographyFilter(adapter)`.

Each of these has an obvious public counterpart once I read the call shapes. The base class is `AppCompatActivity`. The builder chain is `MobileAds.getRequestConfiguration().toBuilder()` with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. Initialisation is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The ad request is `new AdRequest.Builder().build()` handed to `adView.loadAd`. Reaching into the adapter's observable field and calling its notify method does the same thing as `notifyDataSetChanged()`. So I switch to that public method rather than keep touching an internal field. For the RecyclerView helper I use `BookLibrary.setUp` from `com.library.view.helper`. I still need to check that this class exists with that signature and does what the old helper did.

The search listener needs care. `SearchView.OnQueryTextListener` has `onQueryTextSubmit` and `onQueryTextChange`, and I have to map `a` and `b` onto them. Both bodies run the same filter and return false, so the mapping cannot change behaviour. The existing comment already says typing and submitting give the same list. I also change the filter construction to `adapter.new AutobiographyFilter()`. That treats the filter as an inner class of `AutobiographyAdapter` with access to its enclosing adapter, instead of a class that takes the adapter as a constructor argument. The `AutobiographyAdapter.AutobiographyFilter` import stays. This only compiles if the adapter declares the filter as a non-static inner class with a no-argument constructor, so the adapter file has to be looked at alongside this one.

I could have wrapped the opaque calls in small local helpers and left the names alone. That would hide the problem, not remove it, and the screen would still depend on names nobody can look up. Calling the documented public API directly is what makes the code reviewable.

The same pattern repeats in the sibling screens: `LargestLakes`, `LargestForest` and `LargestIslands` share the identical ad block, helper call and refresh call. They should get the same treatment so they stay consistent, and their adapters (`RainforestAdapter`, `CountryAdapter`) need the same inner-filter shape. Everything else in `onCreate` keeps its current order: layout manager, spacing decoration, adapter assignment, touch listener, and populating `items` before the refresh. The adapter still receives the same list object that the rows are added to.

A test should pin down these behaviours:
- The activity launches as an `AppCompatActivity` with the banner requesting an ad.
- After `onCreate` the adapter reports ten rows.
- Entering a query, whether by typing or by submitting, narrows the list identically.
- Clearing the query restores all ten.

A build of the whole module is itself a meaningful check here, since most of this work is about resolving against real library signatures.